The image upload method in UserService builds its multipart request with local variables named file10, channel1 and uid1. These names say nothing about what each value holds. That makes the method harder to read and harder to keep in step with the form field names the server expects. Rename them so each variable clearly shows its role, and leave the request exactly as it is.

The upload method wraps the file in a RequestBody typed application/octet-stream and stores it in file10. It builds the "icon_url" form part from that body and file.getName(). It also creates plain "channel" and "uid" form parts, stored in channel1 and uid1. All three go to myService.uploadImage, which runs on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The names file10, channel1 and uid1 are unclear: the numeric suffixes carry no meaning. channel1 and uid1 also look like slight variants of the channel and uid parameters, which makes it easy to pass the wrong one. I am renaming them by role: fileBody for the RequestBody, and channelPart and uidPart for the multipart parts. icon_url already matches its form field name, so I leave it alone.

This is a rename and nothing else. The form field names, the media type, the filename and the argument order to uploadImage all stay the same, as does the scheduler setup. The comment about a null uid being passed straight to createFormData still applies. I am not adding a check, because that would change behavior. The variables are local, so no other code needs to change. No new test is needed beyond confirming the method still compiles and still sends the same multipart parts.